The list adapters carry a lot of lint noise. In BeefHasNewsAdapter's getView, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). Newer build tooling flags these as redundant. There is also a local variable whose only job is to feed a switch on the item's type once. We want this adapter, like the other adapters getting the same treatment, to read cleanly and produce fewer warnings. Its behaviour must not change at all: the same views get bound and each message type is handled the same way.

In getView, when convertView is null, BeefHasNewsAdapter inflates R.layout.item_newsinfo. It fills a ViewHolder with explicit casts: RoundedImageView for the user icon, ImageView for mNewsCome and mIsLike, and TextView for the name, message, date, reply and target fields. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. That assumes the project compiles against an SDK where findViewById is generic, which the other adapters I'm cleaning alongside this one also rely on. The holder fields already declare the concrete types, so dropping the casts keeps each assignment checked against the same type.

Further down, mtype is read from tps.get(position).getType() and used only as the switch selector for the 0/1/2 cases (comment, reply, like, per the existing comment). I'll switch directly on the getter and drop the local. This makes no semantic difference. The getter is called once either way, and it returns an int, so there is no unboxing or null concern beyond what exists today. I'm not restructuring the repeated tps.get(position) calls, because that is a broader refactor and outside the scope of a warning cleanup.

The risk is a layout/ID mismatch. If an ID pointed at a view of a different class, the old code failed with a ClassCastException at the cast. The new code would fail at the typed assignment instead, so this is no worse, but I should still confirm each ID matches its layout widget. A test only needs to show that each item type still renders its name, message and icons as before.